When an autofill service fills one of our text fields, the autofilled highlight around the input either never appears or disappears right away. Autofilled fields should visibly show that they were filled, as Android users expect, until the user edits them.

Right now the outer DesignTextfieldView overrides dispatchDraw and asks autofillDelegate to draw the highlight after its children. But the delegate works on inputContainer, and invalidating that container, as it needs to do when the highlight state changes, probably doesn't re-run the outer view's dispatchDraw under hardware rendering. Only the container's own display list gets re-recorded, so the highlight can miss the redraw. I'll move the draw hook into inputContainer itself, as an anonymous LinearLayout subclass whose dispatchDraw calls autofillDelegate.draw after super. The highlight then draws in the container's own coordinates and redraws whenever the container is invalidated. I'll drop the outer override so it isn't drawn twice.

There's a second problem in the delegate. The filled text probably clears any existing highlight, likely through a text-change path. So the highlight has to be set after the fill. DesignEditText will override autofill and invoke an internal onAutofilled callback after super. The delegate sets highlighted and invalidates the container there. A test should check that after autofill the highlight state is set and stays set, and that the container gets invalidated.